The home banner slideshow misbehaves once you swipe past the four images. Forward from the fourth image, pages show the wrong pictures, and removing a far-off page can crash. The auto-scroll also never fully stops: its background thread keeps running after the screen is closed, so each visit leaks a thread. If the timer fires before the pager is built, auto-scrolling dies for good.

The banner should cycle through the images in order without end. Its thread should end when the screen goes away and come back if the view is shown again.

Today `instantiateItem` handles a position at or past `imageResIds.length` by adding one and then taking `index % 4`. Position 4 becomes 5 and shows image 1, so the cycle skips image 0 and the order drifts. The fix is to wrap with the modulo, so position 4 shows image 0 and position 6 shows image 2. `destroyItem` calls `imageViews.get(index)` with the raw pager position, which is out of range past the last view. It needs the same `index % 4` that `instantiateItem` already uses. I keep the literal 4 to match the existing code rather than switching one side to the list size.

The scheduled task does `synchronized (viewPager)`. If it runs before the pager exists, that throws, and a repeating scheduled task that throws is never run again. A plain null check that returns early keeps later runs alive.

For the thread, nothing ties the scheduler to the view's life. I hook `onDetachedFromWindow` to call `stopAutoScroll`, which probably wraps the existing `scheduler.shutdown()`. I hook `onAttachedToWindow` to call `startAutoScroll` only when `scheduler.isShutdown()`. That way the first attach doesn't start a second scheduler, and a re-attached view scrolls again. I should check that `startAutoScroll` builds a fresh executor, since a shut-down one can't be reused.

A test should swipe through positions 1 to 9, which goes well past four. For each laid-out page, its image should match its slot modulo 4. The test should then destroy the screen and wait until no new pool thread remains.